The video screens decide how to tag playback analytics and whether to prefetch the next video using network checks that don't match what the player itself uses. The recommend feed tags "play_net" as "4g" only on a 4G check, and gates prefetching on a plain Wi-Fi type check. The player decides between autoplay and the mobile-data prompt with its own, different helpers. I want every video screen, including the recommend feed, to use the same connected-Wi-Fi and connected-mobile checks as the player. That way reported network types and prefetch behaviour agree with what playback actually sees.

In the recommend feed, three playback callbacks each build an ArrayMap for the 893, 891 and 892 events. Each one puts "play_net" as "wifi" when NetworkUtils.isWifi is true, otherwise as "4g" when NetworkUtils.is4G is true, and otherwise leaves the map empty. The prefetch path checks the same thing twice. It first requires isWifi or PlayPermission.mode == MODE_ONCE, then re-checks MODE_ONCE or isWifi before calling DownloadManager.instance.startDownload for the next feed, provided that feed isn't already in VideoCacheManager.

The problem is that these screens and the player ask different questions. The player's decision to autoplay or show the mobile-data dialog is being aligned on connected-Wi-Fi and connected-mobile checks, isWifiConnected and isMobileConnected. The attention and video-list fragments are moving to the same pair. If the recommend feed keeps isWifi and is4G, it drifts from them. Its analytics would disagree with the other screens, and its prefetch gate might not match the condition the player uses to start playback without asking.

I could keep the old names as thin wrappers so call sites don't move. But that hides the semantic difference between "Wi-Fi type" and "Wi-Fi connected", and it leaves two ways to ask the same question. Swapping the call sites to isWifiConnected and isMobileConnected keeps one vocabulary across the player and all three fragments. The recommend feed already passes CameraApplication.instance, so only the method names change here.

One edge case worries me. is4G becomes isMobileConnected, so other mobile generations probably now report "play_net" as "4g". The label and the event codes stay the same, but what "4g" means in the data widens. The comment about only "wifi" or "4g" being reported still holds literally. "Other networks" now probably means no Wi-Fi or mobile connection at all, though I still need to read the helper to confirm exactly what it counts as mobile. The prefetch logic keeps its structure and its MODE_ONCE escape hatch. Only the Wi-Fi test becomes a connected check, so a device associated with Wi-Fi but not connected should probably stop prefetching.

Beyond this file, the attention fragment, the video-list fragment and VideoPlayer need the same swap. Those other files use CameraApplication.context in places, which should become CameraApplication.instance for consistency. I also need to check any remaining isWifi, is4G or isMobile callers elsewhere. A test should stub the network state and assert three outcomes: "wifi" on connected Wi-Fi, "4g" on connected mobile, and no "play_net" key when neither is connected. It should also assert that startDownload is called on connected Wi-Fi or under MODE_ONCE, and not on mobile without MODE_ONCE or when the next URL is already cached.